Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several files carry comments just to explain those numbers. This is easy to misread and makes mistakes hard to spot in review. In the pickup details popup, and across the other screens and adapters that do the same, every visibility call should say what it means by name. Nothing the user sees should change: each view must end up shown, hidden or collapsed exactly as it is today.

The pickup details popup toggles many views by passing bare integers to setVisibility. When the order has a read() value, addOnNewIntentListener gets 8 and invalidateMenu gets 0, and the reverse happens otherwise. The totals view, values, gets 4 when it is emptied and 0 when it is filled. flagView, getSavedStateRegistry, getViewModelStore and getLifecycle are each switched between 0 and 8 depending on whether their data is present. Each number maps to a platform constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The reader has to know that to follow the logic.

The problem is readability and review risk, not behaviour. A comment near the totals view already has to explain that INVISIBLE is chosen over GONE so the view keeps its layout space. That comment only makes sense if the reader mentally turns the 4 into INVISIBLE. With the named constant at the call site, the comment and the code say the same thing directly. The other screens I am touching have the same pattern, often with a comment translating the number. These include the options click handler, the expandable entry adapter, the login progress toggle, the divided-text adapter, reward redemption, the mobile number screen and the address element adapter.

I am doing a literal one-for-one substitution at each call site. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I considered a small helper such as a setShown(view, boolean). It would fold the many if/else pairs into single calls. But it would hide the INVISIBLE-versus-GONE choice that some of these branches make on purpose, and it would reshape control flow in methods that are already tangled with counter arithmetic. Using the constants keeps every branch and every decision exactly where it is, and it keeps the values the same.

One call, flagView.setVisibility(1), is in the branch where branchCounter is even. There is no visibility constant equal to 1, so it cannot become a named constant without changing what is passed. I am not touching it in this pass because the value would change, and it needs its own look to decide what that branch should do. I am also not converting comparisons such as getVisibility() == 0 in the options handler. I am limiting this to the setVisibility arguments so the change stays purely mechanical. The existing explanatory comments, like "0 is VISIBLE and 8 is GONE", are now redundant, but they are still accurate. I can trim them later.

Every file needs View in scope. Several of these classes already implement View.OnClickListener or use View elsewhere, so they probably import it already. I still need to check each file I touch, including this popup activity, for the android.view.View import before building. I should also search the project for any remaining setVisibility calls with numeric literals, since more files are part of this sweep than the ones I have open.

Because the constants have exactly the old integer values, a test should pin down that nothing observable moves. For the popup, that means an order with a read() value shows invalidateMenu and hides addOnNewIntentListener, and an order without one does the reverse. The emptied totals view must report INVISIBLE rather than GONE, and the start, finish and rejected fields must be GONE when their value is null and VISIBLE otherwise. For the adapters, a recycled row should show the last item's divider as INVISIBLE and every other row's divider as VISIBLE.